The sync screen's view model declares and initialises its player state with an ExoPlayer type and value whose short names (p1, p1.d_3) say nothing about what they are. That makes the seek behaviour hard to follow and easy to get wrong. I want the code to read clearly as seek parameters, with exact seeking as the starting mode.

Right now SyncViewModel imports com.google.android.exoplayer2.p1, types playerState as ObservableField<p1>, and sets it to p1.d_3 in init. The name p1 is unclear, and so is d_3. Its use elsewhere makes the meaning plain, though. VideoPlayerView's setSeekParameters accepts a p1 and passes it on to the player. p1.c is used for stepping and for the seek that restores a saved position, and p1.d_3 for drag seeks and is set again once that restore seek is done. So p1 is clearly ExoPlayer's SeekParameters, c is CLOSEST_SYNC and d_3 is EXACT. I'll switch the import and field type to SeekParameters and initialise with SeekParameters.EXACT. Adding a wrapper or alias would only add another layer of indirection.

The initial mode must stay exact seeking. Anything observing playerState should see the same behaviour as before. The same renaming has to happen in VideoPlayerView, SyncVideoFragment and VideoFragment. PlayerController and PlaybackTask should also default to EXACT rather than DEFAULT, so the player agrees with the view model's starting state. A test should pin down that a fresh SyncViewModel has playerState equal to SeekParameters.EXACT, with recordingStart and currentPosition at 0.